Several person-selection screens keep a count of matching rows in loop variables named `i`, `i1` or `s`, which hides what is being counted. Rename these counters so the select-all logic says what it counts. The behaviour must not change.

In the train-person screen, after refreshing the adapter, the code counts the entries in getMyTrainPerson2s whose getIsAssign() is 0. If that count equals personNum, rbSelectAll is checked. The counter is a bare `i`, which suggests a loop index rather than a count of unassigned people. The same pattern appears in the other selection screens. There `i`, `i1` and `s` count selected rows, decide whether the select-all box is checked, and in some screens feed the "已选择：…项" label. I will rename this one to unassignedCount, because it counts unassigned entries, not selected ones. The others become selectedCount.

This is a pure rename, so the comparisons and branches stay exactly as they are. That includes the empty-list case, where a count of 0 equals the list size. The mTvNum text has to use the new name so the label still compiles and shows the same number. Since no behaviour moves, existing behaviour tests should pass unchanged, and no new test is needed.